Upload and download progress reporting runs on the app's own listener and progress types, and on local wrapper helpers for buffering and lazy values. The networking library already defines its own progress listener and progress model. Callbacks written against the library's API, such as the download dialog's progress callback, cannot plug into the response and request progress bodies. The progress plumbing should emit the library's progress model to the library's listeners, using the library's field names throughout. Existing throttling and completion behaviour must stay the same.

On each read, ProgressSource adds the chunk to the listener's pending count and measures the time since that listener last reported. It reports when the stream is not yet marked finished and one of three things holds: the read total equals the cached content length, the read returns -1, or the elapsed time reaches the listener's interval. End of stream or a full body marks the shared stats as finished. It then fills bytes done, total, chunk bytes and elapsed time, calls onProgress, and resets the timestamp and pending count. All of this is tied to app.listener.ProgressListener and app.model.DownloadProgress. The library's listener and component Progress carry the same data under intervalByteCount, elapsedTime, interval, currentByteCount, totalByteCount, intervalTime and finish.

I could write an adapter that converts DownloadProgress into Progress for library listeners. That would keep two parallel models and duplicate state per read, so I'm switching the types outright. The control flow in the read loop stays as it is, and only the field and type names change. The finish flag still lives on the shared stats object, so a single finished notification is still sent even with several listeners. The -1 read still adds zero bytes.

The same rename has to reach ProgressSink, RequestProgressBody and ProgressResponseBody. RequestProgressBody and ProgressResponseBody also drop the local buffering and lazy helpers in favour of Okio.buffer and kotlin.LazyKt.lazy, and build their stats with a plain new Progress(). The dialog's callback becomes a ProgressListener subclass reading finish and progress(). A test should check three things: intermediate callbacks respect the interval, a final callback with finish set arrives at end of stream or content length, and interval counters reset after each report.